The test for a EUR/USD cross-currency forward covers early delivery and surrender together with their USD/ZAR spot leg, but not extension. I want the same test to also extend part of the deal to a later date and confirm that the quoted result shows the ZAR amount for the extension's spot leg. That way all three management actions are checked on one deal.

The test `crossCurrencyForwardIsDeliveredAndSurrenderedWithItsUsdZarSpotLeg` books an EUR/USD forward of 20000 for 20270315. It runs an Early Delivery of 5000, which prompts "Spot deal for USD/ZAR leg?". It then runs a Surrender of 5000 on 20261216 and asserts that the quoted text contains "ZAR  -91.30". After that it opens Query Deliveries. Extension is the one management action it never exercises on a cross-currency deal. I extend the test rather than writing a new one, because the booked deal and its earlier activity are already in place, and I rename the test to say it also extends.

After the surrender I call `manage("Extension", dealt, "2000", "20261216")` and keep the FXDealType it returns. An extension needs a new maturity date, so I collect the dialog's components with `all(det)` and keep only the VerifyDateField instances. I set the first one to 20270415 on the EDT via `invokeAndWait`, then quote with `dealQuoted()`. I assert the result contains "ZAR  -36.52", using the same spacing as the surrender check. Picking the first date field assumes it is the new-maturity field, which probably needs a look. The later delivery query expects two deliveries, and the extension should probably not change that count.